When a questionnaire answer with an uploaded file is submitted, the request carries a questionnaire id it doesn't need and leaves out the answer's type, which the server needs to interpret the value. Answers should be sent as question id, value, type and uploaded URL. The account screen must still refresh after a result arrives.

Right now, for a file answer, the presigned-URL callback builds a QuestionnaireAnswerParam from answer.questionnaireId, answer.questionId, answer.value and the URL. The param's shape is changing to question id, value, type and URL, so this call has to drop the questionnaire id and pass answer.type between the value and the URL. Separately, the result handler picks a Reloadable listener from the parent fragment and casts AccountFragment to Reloadable directly. AccountFragment is probably losing that interface and exposing a plain refresh method instead, so the cast would no longer compile.

Reloadable is probably a single-method interface, so I'll use a method reference to AccountFragment's refresh. That keeps the listener selection as it is, and AccountFragment doesn't need to re-implement the interface just for this one caller. The reference binds to the same fragment instance the cast used. A test should check that an account-screen result calls refresh. It should also check that the built param carries the answer's type and the presigned URL in the right positions. Any other QuestionnaireAnswerParam call sites still need a look.